Flow parsing still takes a session id and a user id and hands them to each page's parsing. Pages now need a base URL and a project directory instead. Flow loading should supply these so pages resolve against the right location rather than session or user identity.

Right now Flow.fromJson takes sessionId and userId and hands both straight to PageConfig.fromJson for every entry in the pages array. It uses them for nothing else. The same loop also merges each page's stages into one shared map keyed by unique id. Since the parameters only pass through, the real need comes from the page side: PageConfig.fromJson probably now expects a base URL and a project directory, and I should confirm that against its current signature. I rename the pass-through to baseUrl and projectDirectory in the same positions, with projectParam unchanged, instead of keeping the old ids alongside the new values. Keeping both would leave dead arguments and encourage callers to mix them up.

Because the old and new parameters are all Strings in the same positions, the compiler will not flag callers that still pass a session or user id. Every call site of Flow.fromJson needs a look. The stage-merging logic, mandatory-key checks and behaviour when pages is absent stay as they are. A test should parse a flow with several pages and check that each PageConfig receives the given baseUrl and projectDirectory, and that stages from all pages still land in the shared map.